The app's injector does not match the activities it serves. The player activity's injected fields are now named contentDao and prefs, not database and preferences. The entry-point types it relies on also no longer resolve, so the app neither builds nor starts. The player and the sign-in flow need to work again.

Today injectPlayerActivity writes the shared DAO into a field called database and the cached preferences into one called preferences. The player activity now probably declares contentDao and prefs, so those assignments no longer compile. The component also imports the top-level ActivityRetainedComponentManager type directly, which goes with the base classes' old nested entry-point interfaces. Those base classes now implement the HiltWrapper_ entry-point interfaces, so the direct import is stale and I can drop it. The factory imports next to it stay.

I am keeping the same singletons, AppComponent.getDao and AppComponent.getCache, and only pointing them at the renamed fields. I am not adding new provision paths for them. The comment gets shortened to say both are shared singletons. A test should pin down that the real app starts from its manifest launcher, signs in against the stub server, and opens LiveZalPlayer. I still need to check the other inject methods for similar renames.